Tapping download on a resource inside a forum page no longer starts anything. The forum download call asks the resource detail endpoint for the item by "id", but the endpoint now identifies the item by "appId". It also returns the resource nested inside a larger detail payload rather than as the payload itself. Forum downloads should load the resource and begin downloading again.

Right now `download(id, resourceType)` builds a map with "resource_type" and "id" and calls `ApiUrls.getResDetailUrl()`. It parses the reply as `DataTO<ResourceDetailTO>` and hands `resp.getData()` straight to `onResourceLoaded` as a `ResourceTO`. The endpoint probably expects "appId" now, and its data object wraps the resource instead of being one. So either nothing useful comes back, or the parsed object lacks the resource fields. I will send the same value under "appId" and keep "resource_type" as it is. I will parse into `ResGuildDetailTO` and take the resource out through `getResourceTO()`. Reshaping `ResourceDetailTO` to match is not an option, because other callers probably still parse the flat shape with it.

The existing guard still returns early when the response or its data is null. A payload whose nested resource is missing would still pass a null into `onResourceLoaded`, so that path needs a look. The request object is still declared as `TypedRequest<ResourceDetailTO>` while its listener now takes `DataTO<ResGuildDetailTO>`. I need to check that this generic mismatch compiles and that the `Type` token is what actually drives parsing. A test should pin three things: the outgoing request carries "appId" with the given id, a nested reply delivers the inner resource to `onResourceLoaded`, and a reply with null data is ignored.